The array splitter's member slave productions (both the descriptor-based and the index-based ones) need to take their domain base, start, end and rate from the splitter that owns them. As written, the arguments passed while constructing each slave are not clearly tied to the enclosing splitter, which probably stops the class from compiling or makes it rely on fragile name lookup. The slaves must mirror the splitter's timing.

Both constructors of MemberExtractSlaveProduction pass getDomainBase(), getStartAsMultiple(), getEndAsMultiple() and getRateAsMultiple() unqualified inside the super(...) call. The inner class is itself a production type, so it probably inherits methods with those names. If it does, Java resolves the unqualified calls to the slave instance being built. Touching that instance before its superclass constructor has run is not allowed in an explicit constructor invocation, so the compiler rejects it. Even where the calls compile, the intent is plainly the enclosing ArraySplitter's values, because the slaves hand ArraySplitter.this to super as their owner. The clear fix is to qualify each call as ArraySplitter.this.getX(). I prefer that to caching the values in static helpers or reordering the constructor, because it keeps the call site as it is and removes any doubt about which object is meant.

The same pattern is in LogicExtractSlaveProduction, so it gets the identical qualification with LogicSplitter.this. AbstractSampleAttribute also has casts to IReadableGroup<? extends IReadableSample> that move to the raw IReadableGroup. The other arguments, source.getSampleType() and the descriptor accessors, still need a quick check to confirm they name what they should. A test should build a splitter, create slaves by descriptor and by member index, and check that each slave reports the splitter's domain base, start, end and rate.